Tests that drive the app through the test helper's start() begin with none of the permissions the app declares, so each test must grant what it needs by hand, as the referral test does for INTERNET. The app should start in tests as if freshly installed, holding every requested permission.

Today AppDriver.start() starts the backend via BackendServer.startForApp() and then lets SplashActivity load the config and data before MainActivity shows the watch list. Under Robolectric the application holds none of the manifest's permissions. FreeTokenReferralTest works around this by granting Manifest.permission.INTERNET itself before calling start(). That puts install-time setup in one test, and any other flow that needs a declared permission would need the same patch.

I would rather make start() act like installing the app. I ask the PackageManager for the package info with GET_PERMISSIONS, take requestedPermissions, and grant the whole array through the application's shadow. This follows the manifest, so later permission changes need no test edits. A hand-kept list in the driver would drift. I do it inside the existing try, since getPackageInfo throws a checked exception and the IllegalStateException wrapping already covers it. Then I remove the manual grant and its now-unused imports from FreeTokenReferralTest. That test should still pass, which confirms the permission now comes from start().